Checking out of a running journey has no status for the SDK logout phase, and there is no injectable way to check the journey out. During that phase the UI should be disabled and offer no actions, the same way it is while logging in.

This file defines the checkout statuses and XiXo states. LoggingIn, for example, reports a null status, an empty allowedActions set and isEnabled false. CheckOutViewModel.finishCheckOut sets the status flow to LoggingOut before telling the controller to log out, and CheckOutViewModel takes a CheckOutUseCase in its constructor. Neither of these exists yet. So I will add LoggingOut as a singleton object shaped like LoggingIn: no journey status, no allowed actions, disabled. Keeping it an object matters because the view model compares state by identity and calls compareAndSet on the status flow.

For the use case, a fun interface with a suspend operator invoke fits best. Callers and tests can pass a plain lambda, and the view model can call it like a function, with no class hierarchy. Tests should check that LoggingOut reports null status, empty allowedActions and isEnabled false. They should also check that a lambda works as a CheckOutUseCase when finishCheckOut runs. I still need to check how the other views and mappers handle the new status, in case some of them switch over every known status.